In the reader's "more" panel, the refresh icon opens the bookshelf and the shelf button triggers a refresh, so each does the other's job. The book cover can also crash when its image view is missing. Each button should do what it says, and missing covers should be handled quietly.

In the click handling of ReadHotMoreAdapter, ivRefresh plays the change-data animation through OpenUtils.changeDataAnim and then calls mEventListener?.clickShujia(). Meanwhile tvShelf calls clickRefresh(). The two listener calls are simply crossed: the refresh icon animates as if reloading the recommendations but navigates to the shelf. The fix is to swap the calls so ivRefresh invokes clickRefresh() and tvShelf invokes clickShujia(). I keep the animation on ivRefresh, where it belongs, and leave tvBookCity alone. Since no other file changes with this one, I should check that the listener implementations really do what their names say, so that swapping here doesn't just swap the bug.

In the binding code, iv_book_icon is nullable. It is probably absent in some layout variants or found via a lookup. Even so, it is passed straight to ImgLoader.loadBookCover. I guard that call with a null check, which differs from how the surrounding code treats these views, instead of forcing it with !!. tv_book_status is still forced with !!, and that stays as it is. A test should tap each button and check which listener method fires, and should bind an item whose icon view is null without crashing.